When identity verification fails on the authentication screen, the user gets no feedback. A network error shows nothing, and a failed or empty verification response can crash the screen. The user should see a clear "认证失败" message in both cases, and the screen should not crash.

Today the first request's onError callback only calls e.printStackTrace(), so a failed call leaves the user looking at an unchanged screen. In the second callback the code goes straight to response.getData().get("passed").toString(). If the response is unsuccessful or getData() is null, that throws a NullPointerException. It also throws if the "passed" key is missing, because toString() is then called on null. I'll add a short "认证失败" toast to onError. In the response handler I'll first check response.isSuccessful() and whether getData() is null, and if either fails, show a long "认证失败" toast and return.

For the comparison I'm using String.valueOf on the "passed" value. A missing key then becomes "null", which fails the exact "T" check and falls into the existing non-passed branch instead of crashing. That branch restarts verification, as its comment describes.

Tests should cover four cases: an error callback, an unsuccessful response, a null data map, and a map without "passed". Each should produce the failure toast or the re-verification path rather than an exception. A "T" value should still lead to the success path.